The match schedule list adapter does not build. Its click handlers override a throttled-click callback whose name probably no longer matches the shared throttled click listener, and the booking handler hands its event to the bus through an unclear single-letter method instead of the normal publish call. I want the footer link, the row tap and the booking button to compile and keep working exactly as they do now, consistent with the other list adapters.

The three listeners in this binder are anonymous ThrottleFirstClickListener subclasses that override onThrottledClick. The neighbouring binders are moving to onThrottleClick, so that is probably the abstract method the listener declares. If so, these classes fail to compile as abstract-method implementations, and the @Override annotations make it a hard error. The booking handler also calls EventBus.getDefault().d(...). That name is unclear, and the sibling providers all switch such calls to post. I will rename the three overrides to onThrottleClick and change the booking call to EventBus.getDefault().post. I won't keep both method names or add a bridge in the listener, because the rest of the code is converging on the one name. The handler bodies stay as they are: the footer still opens WebActivity with the playoff URL, and the row still derives matchType from calendarRequestCode when clicked. The booking handler still refreshes matchInfo.isBook from Prefs, with a missing key reading as "0", and passes getPosition(holder) and mIvBook.

Other binders still using the old callback name or single-letter bus calls need a project-wide look. A test should check that tapping the booking layout posts exactly one EventMatchBook. That event should carry the click-time position and an isBook value taken from the stored flag. The row and footer taps should still navigate after the throttle lets them through.